The table cell renderer's main method takes its parameters as obj, flag, flag1, i and j, which say nothing about their role. Anyone reading or changing the Boolean, ColorItem and DisplayItem branches has to look up the JTable renderer contract to tell which flag is selection and which is focus, and which int is the row. The parameters should carry names that describe them, and rendering should behave exactly as it does today.

In ModelTableCellRenderer, getTableCellRendererComponent takes an Object and two booleans, then two ints. It checks whether the object is a Boolean, a ColorItem or a DisplayItem. For the last two it calls the superclass with those same booleans and ints. For anything else it hands the whole call to the superclass. Because the names are obj, flag, flag1, i and j, the order has to be worked out from the TableCellRenderer signature. Passing the booleans or the ints in swapped order would compile and go unnoticed. This is the same kind of cleanup other files are getting, where generic obj locals become message or userObject.

I'm renaming the parameters to value, isSelected, hasFocus, row and column. That follows the interface's own order, and the tree editor already uses value, isSelected and hasFocus. I'm keeping jtable and boolean1 as they are so the change stays narrow. Every reference in the method body has to be updated, including the three super calls. A missed one would not compile, because the old names stop existing. Only the parameter names change, so the order of arguments and the logic of each branch stay the same.

No new behaviour needs a test. A quick check that still makes sense: render a ColorItem while selected and focused and confirm the label still takes the selection styling. Also confirm that a DisplayItem still shows its display value and that a Boolean still gives a checkbox in the right state. Other renderers in the project probably use the same obj and flag style and may be worth a look later.